The habit journey plans request in JourneyHandler is hard to read and maintain. It casts the presenter's disposables to CompositeDisposable and nests RxJava internal operator classes (FlowableDoFinally, SingleResumeNext) together with unclear single-letter operator calls and an oddly named mapping wrapper. The presenter's service accessor and the API method names have also moved. The call should be expressed as a readable public RxJava chain against the current presenter and API. Behaviour must stay the same: mapping, error recovery, schedulers, finally action, consumers, and disposal tracking.

Today the habit plans branch builds its pipeline in an unusual way. It wraps getHabitJourneyPlans() in uk.g_2 with MapperFunction.habitPlansMapper, then wraps that in SingleResumeNext with an ApiErrorRecoveryFunction using code 9. After that it calls q(), k() and c() with the presenter's subscribe and observe schedulers, and puts the whole thing inside a FlowableDoFinally with a TaskRunnable. The result is subscribed through g() with DispatchingConsumer and a JourneyHandler of mode 2. The disposable is then added after a cast of journeyPresenter.disposables to CompositeDisposable.

Other parts of the codebase are being moved to named operators. The presenter now goes through repository rather than services, and sibling code such as loadJourneyInfo uses addDisposable. So I'll rewrite this chain in the same order: getHabits(), map, onErrorResumeNext, toFlowable, subscribeOn, observeOn, doFinally, subscribe. I'm reading q() as the Single-to-Flowable conversion, k() as subscribeOn and c() as observeOn, which matches the order the schedulers are passed in. That mapping still needs a check.

Building the internal operators by hand is one option, but those classes are not public API, so named operators are the better fit. Keeping doFinally after observeOn matters, because it preserves where TaskRunnable runs. With the cast and the internal operators gone, the three imports can go too. A test should check a few things: the mapped plans reach DispatchingConsumer with the journey info, errors pass through recovery code 9 into JourneyHandler mode 2, TaskRunnable runs on both success and error, and disposing the presenter cancels the request.